The loyalty-program editor, like several other entity editors, relies on bare numbers that carry meaning. It sets its date chooser's mode with the literal 1. It decides whether the user cancelled a rule deletion by comparing the confirmation dialog's result with 0. A reader has to remember what 1 and 0 mean, and if the UI library ever renumbers these values, the code breaks silently. The editor should express these choices through the library's own named values, so the intent is obvious and stays correct, and its behaviour should not change.

Right now the editor calls `dateValidadeCicloDataInicial.setType(1)` to make the validity-cycle start date a date-only chooser. Several rule-removal handlers check `MessageBox.showConfirmation(...) == 0` and return false when that holds. The comments above those checks say it outright: "A confirmation result of 0 cancels the removal." The code works, but it encodes UI-library semantics as raw integers. The only reason anyone knows 0 means "no" is that a comment says so.

The fix is to use the named constants the library already provides. `GDateTimeChooser.DATE` replaces the 1 in `setType`. `ConfirmationMessageBox.CONFIRMATION_NO` replaces the 0 in each confirmation check, which means importing `ConfirmationMessageBox` next to the existing `MessageBox` import. I could flip the checks into positive "== CONFIRMATION_YES" tests, as some sibling editors do. I won't, because that would change behaviour. Here any answer other than "no" proceeds with the removal, and if the dialog can return something besides yes or no, the "no" comparison and a "yes" comparison behave differently. The goal is readability with identical semantics, so each comparison keeps its current sense and just gains a name.

I should check the constant values before substituting. My assumption is that `CONFIRMATION_NO` equals 0 and `GDateTimeChooser.DATE` equals 1, but I need to confirm that in the library and not trust the comments alone. If either differs, this is no longer a pure refactor. The same pattern repeats across the removal handlers for the different rule tables, and every one should be converted so none is left with a literal 0. The comments mentioning "a confirmation result of 0" become slightly redundant, but they remain accurate if the constant is 0.

The same cleanup belongs in the neighbouring editors that use the identical idioms. Those include the date-only `setType(1)` calls and confirmation checks against 0 or 1. One editor also uses `setType(3)` for a date-time chooser and builds `new SizeGroup(1)`, which should become `SizeGroup.TYPE_MAXIMUM`. For each literal I need the matching constant, and each file needs the `ConfirmationMessageBox` import where it compares confirmation results.

Since the intended behaviour is unchanged, a test should pin down equivalence. The chooser on the cycle start date is still in date-only mode. Answering "no" to the rule-deletion confirmation returns false and leaves the rule list untouched, while answering "yes" still removes the selected rules. A small assertion that `ConfirmationMessageBox.CONFIRMATION_NO` is 0 and `GDateTimeChooser.DATE` is 1 would catch a future renumbering that silently alters these editors.